Three date helpers give wrong results. Dropping the leading zero after 月 does nothing when the year contains a 0, so "2018年08月05日" keeps its "08". Early-morning time slots come out unevenly padded, such as "08:00~9:00". And daysInMonth can report the wrong month's length, depending on today's date. All three should be correct regardless of input or the current day.

The zero-stripping check compares `date.indexOf("0")` with the position just after 月. That finds the first zero anywhere in the string, which is usually inside the year, so the condition is false and nothing is stripped. The intent is to look only at the character right after 月, so I'll ask whether the string starts with "0" at `index + 1`. "10月10日" must stay unchanged, and a test should cover a year containing zero, such as 2018 or 2020.

In the slot text for `hour < 9`, the start hour is always zero-padded but the end hour never is. So hour 7 gives "08:00~9:00". I'll pad the end only when `hour + 2` is below 10, which leaves hour 8 as "09:00~10:00".

`daysInMonth` starts from `Calendar.getInstance()`, which carries today's day of month. Setting year and month on top of that, for example February while today is the 31st, probably rolls the date into March. Pinning the day to 1 before setting the year and month avoids that. A test should fix the current date to the 31st and check February in a leap year.